In the sample product list, the count and amount inputs misbehave once rows scroll and their views are reused. Editing a field on one row can change values on items that scrolled away earlier, and totals recalculate more than once per keystroke. The amount field is also meant to cap input at 99999, but that cap never takes effect, so any amount can be typed. Several other price inputs across the app have the same missing cap. Each row's fields should update only their own item, once per edit, and every money input should enforce its intended maximum.

In the bind for this item type, the adapter calls addTextChangedListener on bindRoom.replyNum and bindRoom.replyAmountNum with fresh anonymous TextWatcher objects every time a row is bound, and never removes them. A recycled view therefore carries every watcher it has ever been given, each one closed over a different item. When replyNum.setText(item.boxNum.toString()) runs for the new item, or the user types, all of those stale watchers fire and write into items that are no longer on screen. That is the cross-row corruption and the repeated recalculation.

The fix I want keeps a handle to the current watcher on the view itself, using the EditText's tag. Right after bindRoom.setData(item), I take whatever TextWatcher sits in each field's tag and remove it, before replyNum.setText runs. Then I build the new watcher, store it in the tag, and register it. A safe cast (as?) covers a fresh view with no tag, or a tag holding something else. I prefer this to moving the watchers into the ViewHolder or rewriting the edit flow, because the change stays local and leaves the watcher bodies as they are. One thing still needs a look: bindRoom.setData(item) runs before the removal, so if the binding writes text into these two fields, the old watchers could still fire once there. I also need to confirm nothing else in the project uses these views' tags.

The filter has a separate bug. The code builds CashierInputFilter() with no arguments and uses that one, while com.melvetia.xzxbase.util.CashierInputFilter(99999.0) is constructed and thrown away. The 99999 limit never reaches the field. I'll assign the qualified, limited instance directly. The same pattern shows up in other places. Some throw the limited filter away, some build it inside an apply or run block on an unlimited one. All of those should assign the limited filter the same way.

Tests should bind two items to one recycled holder, edit the fields, and check that only the second item changes and that its callbacks fire once per edit. They should also check that amounts above 99999 are rejected.